The prescription form no longer builds against the current prescription parser and shared screen components. It still refers to the parser's old names for the exact NRE format check, the in-text NRE pattern and the helper that finds a code in a pasted message. It also calls the option-card composable by a name that no longer exists. The form needs to use the current names so the app builds again. Validation, the inline error, the "Trovato il NRE" status line, the read button and the three import option cards must behave exactly as before.

Today the manual-entry branch builds cleanNre from what the user typed and checks it with PrescriptionParser.nreFormat.d. The input field keeps showing the raw text. The error string appears only when cleanNre has at least 15 characters and still fails that check, so a code the user is still typing shows nothing. In the paste-a-message branch, the code holds PrescriptionParser.nreRegex in a local, nreRegex, and runs PrescriptionParser.findNre on the message state. If it finds a code, the status reads "Trovato il NRE " plus the code. If nothing matches, the prompt is shown and the read button is disabled, and the prompt is also shown if the composed text comes back null. The landing view draws three option cards through ExpiryScreensKt.ImportOptionCard, each with an icon, a title, a subtitle, a click handler and the flag value 432.

The problem is only one of names and types. The parser now exposes the exact-match check as exactPrescriptionCodePattern, the search pattern as prescriptionCodePattern and the finder as extractPrescriptionCode. The card composable in ExpiryScreensKt is now MessageBanner. The other files that change at the same time show the same kind of work: declared types are tightened and casts are added at call sites. So I'm treating this as the same effort to get everything compiling again, not as a change in behaviour.

I'll point each call site at the new name and leave the surrounding logic alone: the 15-character threshold, the error wording, the status composition and the remembered lambdas. I could instead add the old names back to the parser as aliases. That would keep two names for one pattern and hide the rename from anyone reading the form, so I'd rather update the callers. I'll also rewrite the comments that mention nreFormat and findNre so they name what the code now calls.

Two spots need a type adjustment. The local nreRegex is still typed oa.g_2, but the new field's declared type apparently differs, so I'll cast it through Object. That compiles, but if the runtime object isn't actually an oa.g_2, the cast will fail during composition. I still need to check what prescriptionCodePattern really holds, and whether the local is used further down at all. FieldUpdateAction's constructor now wants an fa.Function1, so read gets an explicit cast. I should confirm that read really is that function type, or the read button will fail when this branch is composed.

For MessageBanner, I need to confirm it takes the same arguments in the same order (icon, title, subtitle, click handler, composer, flags) and that 432 still means the same thing for its parameters. I also need to confirm it renders a clickable card and not a passive banner. Otherwise the three entry points would lose their tap targets even though the strings and handlers stay the same.

Tests should pin down the behaviour that the renames must not disturb. The exact check should accept a well-formed 15-character code and reject malformed ones. The extractor should pull a code out of free message text and return null when there is none. The form should show no error below 15 cleaned characters and should show the error text "Il NRE è fatto di 4 cifre, una lettera o cifra, 10 cifre." once an invalid code reaches 15. With no match, the status line should fall back to the prompt and the read button should stay disabled. A composition test for the landing view should check that all three option cards still show and respond to clicks.